In the Graph client setup for the proxy path, the OkHttp client is declared as `httpClient1`, first set to null and only assigned a few lines later. The numbered name and the split declaration make the code harder to read. This is a small naming cleanup with no change in behaviour.

Right now the proxy branch declares `OkHttpClient httpClient1 = null`, builds a `Proxy` and logs. Only after that does it assign `httpClient1` from `HttpClients.createDefault(tokenCredAuthProvider).newBuilder()`, with the proxy and a basic `Proxy-Authorization` authenticator. The variable is then passed to `GraphServiceClient.builder().httpClient(...)`. The null start value has no purpose, because the variable is always assigned before it is read. The "1" suffix carries no meaning either. It reads like an unclear leftover, in the same way as the misspelled or numbered names being tidied elsewhere.

I'll merge the declaration into the assignment and call the variable `httpClient`. That makes it a single effectively-final local. I need to check that no other local or field in this method is already named `httpClient`, so nothing gets shadowed. The `buildClient` call has to use the new name. The proxy, the authenticator, the credentials and the log lines all stay the same. No new test is needed. A build, plus any existing check that the client is built through the proxy, covers this.